In the test helper's runService, the application is fetched from RuntimeEnvironment twice, and one copy is held as a plain Context. That duplication is untidy and easy to misread. The method should fetch the application once and use that single reference for both looking up the next started service and later work.

Right now runService calls RuntimeEnvironment.getApplication() twice. It stores the first result as a Context named app, then calls the method again just to pass it to shadowOf and read getNextStartedService. Both calls return the same application, so the second one does nothing useful. It also makes it look as if shadowOf needed a different object than app. It probably does, in the sense that shadowOf's Application overload wants a typed Application, and that overload is the one that returns the shadow exposing getNextStartedService. Context has no such overload.

So I'll declare app as Application, which needs the android.app.Application import, and pass app to shadowOf. The rest of the method, which probably uses app as a Context, still works because Application is a Context. Behaviour is unchanged, including the early return of false when no service was started. The existing tests that start a service and call runService should keep passing without any change.